The theft report fragment still refers to the old bike-select action (`BikeSelectAction2`) and calls the navigator's restart helper as if it were a plain static function. Both are out of step with the renamed APIs used elsewhere in the app. When a theft report is closed, it should still reselect the current bike, restart the main screen and finish, and it should compile against the current action and navigator APIs.

When the report is left, the fragment reads `bikeState.bike` from the AppReducer store. If a bike is present, it dispatches `BikeSelectAction2` with it; either way it then calls `Navigator.restartMain` on the activity and finishes it. Other presenters are moving off cryptic names like `e_2` and `store.c` to `StoreSubscriber` and `dispatch`. `BikeSelectAction2` should likewise give way to `BikeSelectAction`, both in the import and at the dispatch site, as BikePresenter already expects. The navigator restart is reached through `Navigator.INSTANCE`, probably because `Navigator` is a Kotlin object that is being referenced in its Java-facing form. That is odd from Kotlin, and it needs a look to confirm it resolves.

The behaviour should stay the same. A null bike still skips the dispatch, and a null activity still skips the restart. A test should pin down that `BikeSelectAction` is dispatched with the stored bike, that nothing is dispatched when there is none, and that main is restarted and the activity finished.